Voice comments on the story page cannot be played properly. Today the page's player only plays the story's own audio. Each comment row decides whether it is "playing" only from whether its clip address is non-blank, so the rows cannot show which clip is actually sounding. When a clip stops, the story's Play button and the rows are not reliably told. I want Play on a voice comment to play that clip, with only its row showing it as playing. A second tap or the clip ending should return the row to Play. After that, the story's own Play should bring the story's audio back.

Right now the fragment builds one player lazily, described as playing the story's own audio. Nothing listens to it. State reaches the outside only from `togglePlayback`, which flips play and pause, sets `ivPlayerControl.isSelected`, and tells the `playerListeners`. `bindStory` and `bindHeader` each keep a single `MediaSourceCallback` or `MediaSourceListener` field, so every new binding overwrites the one before it. `isValid(value)` returns `value.isNotBlank()`. If comment rows use it to ask "is my clip playing?", every voice row with audio would probably answer yes at once. I'd like to confirm that is how the rows call it.

The root cause is that the player is shared but its state is not. A voice comment loads its clip into this same player. The story's Play, the other rows and the header never learn that a different clip took over, or that it ended by itself. With one callback slot, only the last bound row could hear anything anyway.

So I'll attach a `Player.Listener` where the player is built and react in `onIsPlayingChanged`. When playback starts, I record the current media item's URI as `playingUrl`. Each change then produces an `EmptyAudio` carrying that URL, the current position, the duration, and `STATE_PLAYING` or `STATE_STOPPED`. That object goes to every callback, and to every header listener's `onSourceReady` when playback starts. The two single fields become sets, so all bound rows and headers are reached. I only update `playingUrl` on start, never on stop. When a clip stops, the player may already hold the next item, so the stop must still name the clip that actually played. Reading `currentMediaItem` at stop time would blame the wrong row.

`isValid` becomes "the player is playing and this value is `playingUrl`". The same check drives the story button: the listener sets `ivPlayerControl.isSelected` from `isValid` of the story's audio URL. While a comment plays, the story's Play therefore shows as not playing. `togglePlayback` also needs a guard. If the story has a non-empty audio URL that differs from the player's current item, it goes back in through `createMediaSource` before play or pause is toggled. Otherwise, pressing the story's Play after a comment would replay the comment.

There are some edge cases. A story with no audio URL skips the reload, and its button stays unselected. The sets never shrink, so recycled comment rows may keep stale callbacks. That is harmless if each update is matched by URL, but it deserves a look for leaks across long lists. `playingUrl` starts null, so an early stop event carries an empty URL, which no row should match. I should also check whether `togglePlayback`'s own `playerListeners` call now duplicates anything the listener does.

The test should seed two voice comments alongside a text one. It should first assert that the player holds the story's audio. It should then tap each voice row's `playingLayout` in turn, wait for that row to show playing, and assert that the other row does not. A second tap on the playing row should return it to Play. Pressing the story's Play afterwards should put the story's audio URI back as the current item. Ending the clip naturally should also return its row to Play.